The screen identifiers used in analytics are still exposed under the name Destination2. That name is confusing next to the navigation Destination type, and some files alias it as Destination or PageName. Every analytics call site should refer to screens by one clear name that says what the value is.

In FilterBrivaLia, when filtering items fails, the code reports an error state to analyticsMapper.createErrorState. It passes ErrorFeature.FILTER_ITEMS and an ErrorParam built from Destination2.Search.route. That works, but the name Destination2 reads like a second navigation graph. It is really the set of screens that analytics events are attributed to. Other files have already aliased it as Destination or PageName, and SearchViewModel imports both it and app.analytics2.Destination, which shows how easily the two get mixed up. I am giving the type a name that says what it is and updating every user. Keeping a typealias would leave two names for the same thing.

In this file the change is small: swap the import and use ScreenType.Search.route in the ErrorParam. The route string should stay the same, so the logged error dimension does not change. The import aliases elsewhere go away too. Something still needs to check that no leftover Destination2 reference remains anywhere in the project. A test should pin that the filter failure error still carries the Search route.